When no target schema is selected in the change-schema panel, confirming the dialog should do nothing. It should not fail while looking up a schema from an empty selection, and it should not try to move objects to a target that does not exist.

Today getNewSchema casts the combo box's selected item to a String and passes it straight to db_.getSchema. If the combo is empty, or nothing is selected, that item is null. What getSchema does with a null name still needs a look. It probably throws, or returns nothing useful. The OK path then calls checkNoDupAdds and goes on to build a command chain against that missing target. I'll make getNewSchema return null when the selection is null, and have the OK handler return early in that case, before the duplicate check runs.

I could guard only inside the OK handler. But other callers of getNewSchema, and checkNoDupAdds itself, probably rely on it too, so making the getter null-tolerant covers them as well. A test should open the panel with no schema selected, trigger OK, and assert that nothing is moved and no exception is raised. A second test should confirm that a normal selection still moves the objects.